When external storage reports mounted but its directory cannot hold folders (for example, it is a plain file), setting up the directory paths must not fail or keep a stale root. Each re-initialisation should report a root under the current external storage directory.

Configuration.initDirectoryPath(game) picks the root from the external storage directory when the state is mounted, then derives the app and image folders from it and creates them. The existing test only covers a normal, writable card, so two cases are untested. One is a second initialisation after the storage location has changed. The other is a location where the folders cannot be made. I suspect one of two causes: the root is cached from the first call, or the attempt to make folders under a file fails in a way that breaks the call. I need to read the creation path to tell which. The fix should recompute the root on every call and let a failed folder creation pass without throwing.

To test this, I extend foldersOnTheSdCardElseInTheAppFiles. I create a file named "sdcard" in game.getCacheDir() and point ShadowEnvironment at it. I mark the storage as mounted, call initDirectoryPath again, and assert that getRootPath equals that file's absolute path plus "/985GAME/". Because createNewFile can throw, the test method now declares throws Exception.